The notes list adapter is hard to read. Its constructor and `getView` use meaningless parameter names (`i`, `view`, `viewgroup`) and a local called `view1`. Each row widget lookup also carries an explicit `TextView` or `ImageView` cast that adds noise. I want the adapter tidied so the names say what they hold and the lookups read cleanly. Row inflation, view recycling through the tag holder and per-row binding must behave exactly as they do now. The goal is to make later work on how note rows display less error-prone.

Today `NoteListAdapter` passes its layout id through a constructor parameter named `i`. In `getView` it takes `i`, `view` and `viewgroup`, and builds its result in `view1`. When `view` is null it inflates `R.layout.textslist_row_notes` against `viewgroup` without attaching. It then fills a `NoteRowHolder` with seven widgets and stores the holder as the tag. Otherwise it reuses `view` and reads the holder back. After that it looks up the `NoteEntry` at index `i` in `owner.notes` and binds it. These names are generic placeholders rather than ArrayAdapter's own parameter names, and hide which int is a layout id and which is a list position. That invites mistakes when the binding code changes.

I am renaming to the framework's usual terms: `rowLayout`, `position`, `convertView`, `parent` and `rowView`. I am also dropping the casts on the `findViewById` calls. This relies on the generic `findViewById` inferring the type from the holder field, which needs a compile SDK of API 26 or newer. That is probably true here, but I still need to check the build config before relying on it. Once the casts go, the `ImageView` and `TextView` imports are unused and come out. The cast on `getTag()` stays, because it returns `Object`. So does the `(NoteEntry)` cast, because the adapter and `owner.notes` are raw types. Generifying the adapter to `ArrayAdapter<NoteEntry>` is the bigger cleanup the code hints at. I am holding that back because it would reach into `UserNoteList` and whatever type `notes` has. This change stays a pure rename within one file.

The edge cases are the recycling branches. I have to keep `rowView` assigned on both paths, and keep the null check on `convertView`, not on the new local. The middle of `getView`, covering icon visibility, `favShowMode` and text scaling, refers to `row`, `entry` and `owner`. None of those are renamed. Even so, I should check that it has no stray use of the old `view` or `i` names, which would now fail to compile. Any such use would at least show up loudly.

No behavior changes, so a test only needs to pin down the existing contract. A freshly inflated row and a recycled row should both show the matching entry's title and fields. Each holder should find all seven widgets without a null.